In MyActivity's setup of the Unity and ad-container layout, the inflated root view is named scanView. It holds the Unity host and the ad containers, and has nothing to do with scanning, so the name misleads anyone reading or extending the ad code. The variable should have a name that says what the view is. Behaviour must not change.

Right now the code inflates R.layout.banner_layout with no parent and passes it to setContentView. It then looks up unityMainView, which receives mUnityPlayer.getView(), and finds the banner, native, native top, native inter and native banner containers from that same view. All of this goes through a local called scanView. The name suggests a scanner screen, but the view is simply the activity's root layout. I'm renaming it to layoutView because that matches how it is used: it is the inflated layout that serves as the content view and the source of every findViewById lookup. A name tied to ads, like bannerView, would be too close to the _bannerView field and would hide that the Unity view lives in this layout as well.

This is a rename of a local variable only. The inflate call, the null parent, setContentView, addView and each lookup ID stay exactly as they are, so runtime behaviour can't change. I'll rename every use in the block so nothing still refers to the old name. It belongs with the other clarity renames in LoginLayout, AccountUtils and PermissionActivity. No new test is needed beyond a successful build and checking that the Unity view and ad containers still appear.